The enumeration classes' static valueOf lookups name their parameter inconsistently: some call it "member", others "type". Callers reading signatures, docs or IDE hints see different names for the same kind of argument. They should all use one consistent, descriptive parameter name, with unchanged behaviour.

Today RFQResponseRFQResponseStatusTypeType.valueOf(String member) looks the string up in _memberTable when it is non-null. If nothing is found, including when the input is null, it throws IllegalArgumentException with a message quoting the input as not a valid RFQResponseRFQResponseStatusTypeType. Its siblings ReamType, RejectType and ResultSource use the same "member" name, while EdgeType, FixedFloat, GPSSystem and FibreSource call the same argument "type". The name "type" is also misleading, because the argument is a constant's name, not a type. I want every one of them to use "value".

This is a pure rename of the parameter and its three uses: the null check, the table lookup and the error message. No logic changes, and the exception text reads the same because it prints the argument's contents. Java callers don't depend on parameter names, so nothing else should break. Still, the other generated enum classes probably need the same rename for consistency. A test only needs to confirm the existing behaviour stays the same: exact-case lookup, and IllegalArgumentException with 'null' in the message for null input.